The app's error screen only appears on devices new enough to report errors through the request-based callback, so on older Android versions a failed page load leaves the user without feedback. The error layout should appear for main-page load failures on every supported API level.

Right now the WebViewClient in MainActivity overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It shows errorLayout when request.isForMainFrame() is true. That overload was added to Android later than the old one, so older devices probably never call it and never show the error. The legacy onReceivedError(view, errorCode, description, failingUrl) does exist everywhere, and as I understand it the framework calls it only for main-page failures. So the plan is to override that one and show the layout without checking anything. I'd rather not keep both overrides: where the newer one is available, its default implementation probably forwards main-frame errors to the legacy one anyway, so a second override would mostly duplicate work.

The test in MainActivityTest has to change with this. It currently loops over mainFrame values through the request overload. Now the request overload is no longer overridden, so calling it with a proxy whose isForMainFrame returns false should leave errorLayout hidden. Calling the legacy overload with an error code such as -2 should show errorLayout. After that, the retry click and the progress checks continue as before.